The listener classes in the rx view bindings import RxAndroid's MainThreadDisposable under the alias ListenerDisposable. Readers then have to look up what the base class really is. The aliases should go, so each listener names the real RxAndroid base class directly and stays consistent with the library's documentation.

Today TextChangeListener extends ListenerDisposable, which is only an import alias for io.reactivex.rxjava3.android.MainThreadDisposable. CheckedChangeListener does the same. The alias adds no behaviour. It only hides the fact that these listeners get MainThreadDisposable's semantics, where onDispose is called on the main thread. That matters when reasoning about removeTextChangedListener or setOnCheckedChangeListener(null) being called there. I could keep the alias and give it a project-wide typealias instead. That still adds an indirection for no gain, so I am dropping the "as" clause and extending MainThreadDisposable directly.

This is a rename only, so behaviour is unchanged and no new test is strictly needed. The existing tests that dispose a subscription and check that the listener is detached should still pass. Other binding files probably use the same alias, so I need to grep for "as ListenerDisposable" and update every one, or compilation will break where the alias is removed from the import but still used.